When cancelling a Turbo subscription, a thrown error (for example a network failure) and a failure reported by the API should reach the state reducer the same way. Both should arrive as a cancel-response event that carries the benefit end date. The user then gets consistent failure handling, and the success dialog can still show the end date.

Today the cancel confirmation starts the request with two handlers that live outside the presenter, `CancelSubscriptionResponseHandler(this, date)` and `CancelSubscriptionErrorHandler(this, date)`, and it dismisses the dialog right away. I want handlers inside the presenter that push `Event.CancelSubscriptionResponseReceived` straight onto `stateMachine` with the end date captured. The success handler forwards the `SubscriptionCancelResponse` unchanged. The error handler wraps the throwable in `SubscriptionCancelResponse.Failure`, using `throwable.message` and falling back to `javaClass.name` when the message is null. Then the reducer only has to understand one event type. An inner class keeps access to `stateMachine` without passing the presenter around.

The catch is naming. An inner class called `CancelSubscriptionErrorHandler` shadows the package-level one inside the presenter, so the existing `onError` would silently resolve to the new class and fail to compile against `(this, date)`. I'll fully qualify that reference as `tv.twitch.android.shared.turbo.CancelSubscriptionErrorHandler` so current behaviour stays as it is. Whether the call site should move to the inner handlers needs a separate look. Tests should pin down three things: the end date is carried through, a throwable's message ends up in `Failure`, and a null message falls back to the class name.